Across the app, results of `findViewById` are still explicitly cast to `TextView`, `ImageView` and other view types. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity, both tag-adapter `getView` overrides inflate `add_tags_item_layout` and then look up the name label with `(TextView) view.findViewById(R.id.tv_name)`. That cast is redundant. `findViewById` is probably declared generic, returning `T extends View`. The assignment target already fixes the type, so inference does the same job and the cast adds nothing. The `iv_clos` lookup here is typed as plain `View` and has no cast, so it needs nothing. I'm dropping the cast in both adapters and leaving the rest of each method as it is: the close icon still goes `INVISIBLE` and the tag name is still set via `StringUtil.getEmptyString`.

This is a sweep rather than a local fix. I'm applying the same edit to other activities and adapters, such as `AddTagsActivity`, `FootPrintModifyActivity` and `TagsAdapter`, so the codebase ends up consistent. The runtime semantics stay the same, because the cast simply moves into the inferred generic call. A view of the wrong type would still fail at the assignment. No new test is needed. A clean compile and the existing tag-list screens rendering as before are enough.